The helper classes that fill the tag slots and handle clicks on them keep their state in fields with names like this$0, val$list, this$1 and val$tvTextView. These names say nothing about what the fields hold. The dollar signs make the code hard to read, search and review, and they look like compiler internals rather than something a person maintains. I want these fields to have plain, descriptive names that say what they hold. Behaviour must not change: the same tags are shown, the same callback fires on click, and every class that reads these fields keeps working.

Today the runnable that fills the tag slots holds its owning ArrangeTagLayout in this$0 and the tag list in val$list. Its run method takes at most 16 entries from val$list. For each one it looks up the text view, background frame and image view through the layout's textIds, bgIds and imageIds. It sets the tag name and colour, attaches a type 0 TagGroup carrying the name and the unboxed tag_id, and calls initTypeIma with root_tag_id. It then installs a TagSlotClickListener. That listener stores the runnable in this$1 and the views in val$tvTextView and val$imageView. At click time it reaches through this$1.this$0.coallBack to call onClickBack.

The constructor parameters are already called layout and list, so I rename the runnable's fields to match: layout and list. In the listener I use runnable, tvTextView and imageView. This is a pure rename, and the order of calls in run stays exactly as it is. Converting these classes back into anonymous or lambda forms would also remove the odd names. It would move logic between files and make review harder, so I'm not doing that. The listener reaches into the runnable's package-private field, so both classes have to change together. The click path must become runnable.layout.coallBack, and coallBack keeps its current name in this change. AddBuddyConfirmClickListener has the same naming problem with val$mAddBuddyRootView and val$okListener, so I clean it up in the same pass. I still need to search the package for any other reads of the old field names, since they are not private.

Nothing about the logic changes. The 16-slot cap, leaving slots past the list size untouched, and the requirement that tag_id be non-null all stay the same. A test should check that filling with more than 16 tags sets exactly 16 slots, each carrying the right TagGroup name and id. It should also check that clicking a slot's frame calls the layout's callback with that slot's text view and image view. For the buddy dialog, a test should check that the note text, or null, reaches onResult.